Signing in to a provider fails, or saves the wrong account, when the username or password contains characters a URL query reserves, such as plus, ampersand, space, hash or percent. A pasted provider link keeps its percent-escapes, so the saved user holds escaped text rather than the real credentials. Typed credentials are sent unescaped, which breaks the request. Both the typed and the pasted-link login should reach the provider with the real credentials and store them exactly as the user means them.

Right now `login(url)` parses the pasted link with `ParsedUri`, reads `username` and `password` with `getQueryParameter`, and pastes them straight into the `player_api.php` query string. `loginDirect` does the same with the typed values. Since `insertUser` gets these same strings, two things go wrong. Values from a pasted link are probably still percent-escaped, so "ada%2Blovelace" is stored as is. Any value with a reserved character changes the request's meaning: an `&` in a password starts a new parameter, a `#` cuts off the rest, and a `+` is read as a space.

The fix is to decode at the input and encode at the output. The IPTV link parser already has a `decode` that turns plus into a space and valid %XX runs into UTF-8 text, and it leaves stray percent signs alone. I'll make it internal and reuse it for the pasted link's credentials so both parsers read links the same way. Writing a second decoder would let the two drift apart. For the outgoing request I'll run each credential through Ktor's `encodeURLParameter` in both `login` and `loginDirect`, because the typed path has the same problem. The stored credentials stay decoded, so the saved user holds what the user actually typed or meant.

One consequence: a literal `+` in a pasted link becomes a space, which is form-encoding behaviour. A real plus has to arrive as %2B. A test should cover both paths against a provider whose account has a name like "ada+lovelace" and a password like "p&ss #1%". It should check that typed login reaches Home, and that a pasted link with those values escaped stores the decoded username and password.